ForgotViewFactory and the other view and module factories refer to unclearly named members such as Provider.b(), Preconditions.a and an @Override on b(), which do not line up with the Provider and Preconditions API the project builds against. They should compile while keeping the same null check and message.

Today proxyProvideView gets the presenter by calling viewProvider.b(). provideView wraps instance.toPresenter(view) in Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". The class also marks b() with @Override. The Provider type declares get(), not b(). Preconditions exposes checkNotNull. So these calls probably do not resolve, and b() overrides nothing in Factory, which makes the @Override a compile error.

I will call viewProvider.get() and Preconditions.checkNotNull, and keep the same argument and message. I will drop the @Override but keep b() as a plain method that delegates to get(), so any callers of b() still work. Renaming across the whole interface would touch more than needed. The same fix applies to the Login, SignUp, Verify and ResetPass factories and to the module factories, where dagger.a.c becomes dagger.internal.Factory. A test should check that proxyProvideView asks the provider on every call, and that a null from the caster fails with that exact message.